The search bar code refers to its fields through single-letter names such as `a`, `h`, `i`, `j` and `z`. Code that touches the bar, like `SearchBarTask`, is hard to read and risky to change, because nobody can tell at a glance which field is the text editor. The fields should have descriptive names, and behavior should stay exactly as it is.

`SearchBarTask.run` switches on `mode`. In case 0 it passes the text of `searchBar.a` to `setSearchQueryInternal`. In every other mode it requests focus from touch on `searchBar.a` and then dispatches a down event followed by an up event at that view's width and height, which acts as a tap at its bottom-right corner. The only thing `a` tells a reader is that it is a text view. I'm renaming the search bar's field to `mSearchTextEditor` and updating every access in this task, including the `getWidth`/`getHeight` coordinates. Event actions, coordinates and ordering stay the same.

This is a pure rename. The same pass gives the other opaque fields names: `h` becomes `mHandler`, `i` becomes `mInputMethodManager`, `j` becomes `mAutoStartRecognition` and `z` becomes `mRecognizing`. `SearchBarFocusListener` and `ActionClickListener2` have to follow. The stale comments in the focus listener that still mention `j`, `a()` and `h` probably deserve a follow-up. Any remaining references elsewhere still need a search, because the build will catch misses only in code that accesses the fields directly, not through reflection. A test only needs to confirm that nothing changed: focus gain still posts the tap task, mode 0 still copies the editor text into the query, and recognition still auto-starts once per flag set.